The lambda dispatcher in SwitchFunction2 treats its composer argument as the type bg1 and calls it through the members T, W, c0 and q(false). These names say nothing about what the calls do, so the composable call sites in this class are hard to read and hard to check against the Compose runtime's contract. Each branch that receives a composer should use the standard Compose runtime Composer type and its named operations. Behaviour must stay exactly the same: the same skipping decisions, balanced groups and return values. This class should also match the rest of the code that is moving to the same API.

SwitchFunction2 switches on a case index. Many of its branches get a composer as obj and a changed-flags integer as obj2. Today they cast obj to bg1, which is an unclear name. Some branches only forward it to a composable such as DeferredActions.SkeletonRow, NewsItemMapperKt.NewsItemRow or ErrorFactory.ErrorView, together with FlagUtil.updateChangedFlags(1), or updateChangedFlags(7) in the ColorPicker case. Cases 8, 13 and 19 do their own skip check with T(flags & 1, (flags & 3) != 2) and call W when nothing needs to run. Cases 5, 27 and 28 wrap the computation of a label string in c0(key) and q(false) and return that string.

The problem is readability and consistency, not a fault. The same pattern, with composer.T as the skip check, composer.c0 to open groups and composer.W in the skip branch, appears in classes like ItemListContent, BitcoinInsights and DetectionBarsContent, and those classes are being moved to androidx.compose.runtime.Composer. This class should follow them. The mapping I apply is: T becomes shouldExecute, W becomes skipToGroupEnd, c0 becomes startReplaceGroup, and q(false) becomes endReplaceGroup. The cast and the declared type of every composer local change to Composer, and the import is added.

The translation is not a plain rename. The parameters of T come in the order (int, boolean), while shouldExecute takes (boolean, int). So each call has to be rewritten as shouldExecute((flags & 3) != 2, flags & 1), keeping both expressions unchanged and only swapping their positions. Swapping the types by mistake would fail to compile, which is a useful guard. Swapping two same-typed arguments would not fail, so I check each of the three call sites by hand.

For q(false), I read it as closing the replace group that c0 opened, and each of the three branches uses it as exactly such a pair. The boolean argument has no counterpart in endReplaceGroup, so I drop it. I keep the group keys 666084174, 950061013 and -1376593684 exactly as they are, because changing a key would change group identity at runtime.

Some things stay as they are. The dispatch structure and the return values stay: wk4.a for the unit-returning branches, and str3, valueOf and charSequence2 for the label branches. Case 8 keeps its odd shape, which skips when shouldExecute is false and otherwise throws null. Case 28 still calls intValue() on the flags where the other branches call getClass(). The callees such as ClickableModifiers.maChipRow, TextComposable.StyledText and ProtoChartUtils.stringResource now receive a Composer instead of bg1. Their signatures probably need to take Composer as well, so each of them still needs a look, and the code will not compile until they agree. Other types such as gf1, ov1 and wk4 are out of scope.

A test should pin down that behaviour is unchanged. For cases 13 and 19, flags whose low two bits equal 2 must skip to the group end and call nothing. Flags with bit 0 set, or with low bits other than 2, must run the body. For cases 5, 27 and 28, each must return its label string with a balanced start and end of the replace group, using the original keys. A composition test that renders these lambdas, checks recomposition skipping and confirms that the group structure stays intact would cover this.